On the return-car success screen, the reservation view model is declared with a type that does not match what its lazy selector actually produces. It should use the type of the object actually provided, so the screen compiles and runs without type errors.

ReturnCarSuccessFragment builds reservationViewModel with a non-synchronized lazy driven by ViewModelSelector, which receives a FragmentArgumentProvider (with 4) and the selector index 6. The result is cast to Lazy<ActivityFlagHandler>. The generic cast is erased, so nothing complains at creation. The real check happens when the property is first read. If case 6 hands back the clickable view model rather than an ActivityFlagHandler, that first read probably fails. Any member the fragment calls on it would also be resolved against the wrong type. The imports already point toward app.clickable, alongside ClickableLink and SurveyUrlLoader, so ClickableViewModel is the fitting declared type.

I keep the ViewModelSelector lazy, with the same mode and indices, and change only the property type, the cast, and the import. That is narrower than replacing the selector with an explicit lambda, as SplashActivity does for its controller. I still need to check every use of reservationViewModel in this fragment, including binding variables and callbacks such as ReturnCarClick, against the members of ClickableViewModel. I also need to drop the ActivityFlagHandler import if nothing else uses it. A test should open the screen and touch the property, confirming it resolves to ClickableViewModel without a cast error.